The animated sun's rotation wobbles, or turns around the wrong point, after the view is resized in only one dimension, for example when only its height changes. The sun should always spin around its current center, whatever the layout changes.

Right now the layout handling reads getWidth() and getHeight() and rebuilds the rotation only when both differ from the stored mWidth and mHeight and both are positive. The rotation pivots on the view center. If a relayout changes just the width or just the height, the condition fails and the old animation keeps running around a stale pivot, so the sun drifts off center. The first layout still works because the initial stored values of 0 and -1 differ from any real size.

The fix is to rebuild when either dimension changes, while still requiring both to be positive. The existing cancel of getAnimation() before a rebuild keeps only one rotation active, so the more frequent rebuilds do not stack. I'll also update the comment. I still need to check that mWidth and mHeight are updated after each rebuild, or this would rebuild on every layout. A test should resize only one dimension and confirm that a new rotation about the new center replaces the old one. It should also confirm that an unchanged size, or a zero size, does not trigger a rebuild.